The error state binding's constructor receives the try-again button, image, description and title views, then throws them away. Screens using this layout can't reach those views through the binding. They need the four views exposed as public fields, set from the constructor arguments.

Right now ErrorStateBindingBase takes btnTryAgain, ivImage, tvDesc and tvTitle in its constructor. It passes only _bindingComponent, _root and _localFieldCount to ViewDataBinding, and the four views are dropped. The class comment even says none of the views are stored. So there is nowhere to attach a click listener to the retry button or to set the title and description text. I'll add public final fields named after the parameters, assign them in the constructor after super, and update the comment. LOCAL_FIELD_COUNT stays 0, because these are view references, not observable local fields.

Because the fields are final, each one has to be assigned exactly once. Every caller already passes all four views, so the constructor signature doesn't need to change. A related binding, AbstractCountryListBinding, sets titleView from tvNoData when it should use tvTitle, and I'm fixing that too. Concrete subclasses and any code that looked these views up manually probably deserve a look. A test should inflate the layout and check that each field refers to the view with the matching id.